In the photo detail screen, some local names do not match what they hold. `dataStr` holds the photo's date, and the share method's parameter `pictures` is really a single file path. These misleading names make the code harder to read and review. Rename them to say what they contain, with no change in behaviour.

At present `dataStr` is read from `photoBean.getDate()` and only shown in `distanceTimeText` when a distance exists. `sharePhoto(String pictures)` takes one path, checks that it is non-null, non-empty and an existing file, and then builds the `ACTION_SEND` intent with that file as the stream. The plural `pictures` suggests a collection, and `dataStr` reads like a typo for data. The call site already passes a path, and the activity already has a local named `photoPath`. So I am renaming them to `date` and `photoPath`, which matches the vocabulary the file uses and is the smallest honest fix.

Both renames are local to their method, a variable and a parameter. That should mean no other caller needs to change, though I will still check that nothing reaches these names by reflection. The null check, the empty-string check, the `isFile` check and the toast path stay exactly as they are. Related renames in the adapter and main activity go alongside in the same naming cleanup. No new test is needed beyond confirming that sharing and the date display behave as before.